The itinerary search screen receives search events that do not say what data they carry. Its collector has to cast the success payload to the itineraries model and the error to ErrorInfo, so a wrong payload only shows up as a crash at runtime. Search events should declare their payload type, so the screen gets the itineraries model and error info with compile-time checks. Existing behaviour should stay the same: loading, empty result with the step-free flag, error, and success.

Today SearchResultCollector implements FlowCollector<ItineraryEvent> with no payload type. emit maps LoadingState to SearchLoading. A success is stored as SearchState.Success(value.data as ItinerariesUiModel). An error that is not "no itinerary found" becomes SearchState.Error(value.error as ErrorInfo), and a comment asserts that every such error is an ErrorInfo. The "no itinerary" case becomes SearchState.Empty, carrying the CXM_StepFree preference with a default of false. Nothing in the types enforces either cast. GetItinerariesUseCase is about to declare its flow as ItineraryEvent<ItierariesUiModel>, so I type the collector to match. That lets both casts go.

I could keep the casts or collect ItineraryEvent<*>, as the favourite-addresses collector does. But the payload type here is known, and the search-place collectors show the typed form is workable. I also switch the event imports to user.model, take the screen's loading object from app.itinerary.state.LoadingState aliased as SearchLoading, and read the step-free flag through preferencesRepository.store.preferences, the same way the use case now does. The model's name, ItierariesUiModel, is unclear, but it is the name SearchState and the use case use, so I follow it.

A test should check four things. Loading gives SearchLoading. Success gives SearchState.Success holding the same model. The no-itinerary error gives Empty, and it is false when the preference was never set. Other errors give SearchState.Error holding the same error. A later event should replace the earlier searchResult.